The missing-field check in VlessConfig's deserializing constructor calls an unclear helper, c6.m0_2.e, and passes the serializer's descriptor through an opaque d() accessor. Readers can't tell what happens when a required field is absent. The call should plainly state that it reports missing fields against the serializer's descriptor.

Today the VlessConfig constructor masks `seen` with 0x12f and compares the result to 303. When a required bit is missing, it calls c6.m0_2.e with the mask, the expected value and VlessConfigSerializer.INSTANCE.d(), then does `throw null`. The comment already says construction never completes at that point. The trouble is the names: nothing tells a reader that this call reports a missing field. The same cryptic call sits in AppRelease, Device, TokenPair, LocalizedName, OpenVpnServer and OpenVpnConfig. VlessConfigSerializer also uses opaque descriptor and serializer types.

I'll call kotlinx's PluginExceptionsKt.throwMissingFieldException and use getDescriptor() instead of d(). The mask test, the 303 constant and the trailing `throw null` stay exactly as they are. Only the call target and the accessor change, so behaviour should be unchanged. This depends on VlessConfigSerializer probably exposing getDescriptor(), which still needs a look. A test should pin two things. First, a mask lacking any required bit, such as path's bit 0x100, throws the missing-field exception and never finishes construction. Second, masks that lack only the defaulted bits still construct the object.